The background location service misbehaves when it starts or stops. Once it stops, its notification stays on screen, so the user thinks tracking is still running. Each new start of the service adds another upload loop next to the old ones. After a stop, a loop can keep going for up to one more polling interval. When no user is logged in, the login screen opens but the service keeps running. Failures to read or create the user's Firestore document are silently dropped. The service should run exactly one upload loop, stop cleanly, stop when logged out, and leave a trace when Firestore fails.

Today `onDestroy` clears `IS_ACTIVE`, removes the fused location updates and calls `stopForeground(STOP_FOREGROUND_DETACH)`. The comment there says detaching leaves the notification shown after the service stops. The upload loop is started with `CoroutineScope(Dispatchers.IO).launch` and nothing keeps the result. Its comment says it polls every INTERVAL (60 s) and only notices `IS_ACTIVE` going false on its next check, so it can run one more pass after destruction. Because the launch sits in the start path after `startForeground`, every further start command adds a second, third, and so on loop, each uploading on its own. In the user-info lookup, the branch for a row not marked YES opens the login activity and then calls `super.onDestroy()`. That only invokes a lifecycle callback by hand. It stops nothing, so the service lives on without a user ID.

I'll keep the launched coroutine in a `uploadJob` field. I cancel any previous job before launching a new one, and I cancel it in `onDestroy`. Cancelling interrupts the `delay` at once rather than waiting for the `IS_ACTIVE` check. I keep the flag as a guard anyway, since other code probably reads `IS_ACTIVE`. A cleaner structured scope tied to the service would also work, but a single tracked job is the smallest fix that matches the existing `CoroutineScope(Dispatchers.IO)` use. I switch to `STOP_FOREGROUND_REMOVE` so the notification goes with the service. In the logged-out branch I call `stopSelf()`. The system then runs the real `onDestroy`, which cancels the job, removes location updates and releases the wakelock. I should confirm that the wakelock is acquired before this lookup can run, or `release()` could throw. For the Firestore document read, I log `task.exception` when the task fails, and I log the error when creating the document fails. Both use `Log.w` with the existing "myapp" tag.

Cancellation doesn't stop Firestore callbacks that are already queued. A write already in flight may still finish, and that's acceptable. The companion changes elsewhere follow the same spirit: the splash screen bails out once it has routed to login, and malformed server responses count as connection failures.

A test should start the service twice and check that only one loop uploads. It should destroy the service and check that the notification is gone and no upload happens afterwards. It should also check that a logged-out user ends with the service stopped and the login activity shown.